The network layer still depends on unclear single-letter types such as g.b_2, g.d_2 and g.u, with calls started through a bare a(...). It should use the standard Retrofit Call/Callback API so the request code is readable and maintainable against the published library.

Right now CallbackRunner keeps a g.b_2 request and starts it in run() by calling request.a(new PlaylistAddCallback(this)). That method name says nothing about whether the call runs asynchronously. PlaylistAddCallback implements g.d_2 and has two overloads both named a, one for a response and one for a Throwable. It reads the body through response.a(). Because these names are unclear, every caller is hard to follow. Moving to retrofit2.Call with enqueue, which runs the request in the background, makes the intent explicit. I am switching to the real library types and not wrapping the g types in helpers, because the wrappers would keep the unclear layer around.

In this class, the field and constructor parameter become the raw Call and run() calls enqueue. The callback has to change in step: it implements Callback<StatusResponse>, uses onResponse/onFailure, and reads response.body(). The other runners need the same change too: DetailRequestRunner, PlaylistAddRunnable, LoginRequestRunnable, AddTrackRunnable and the rest. Callers that construct these runners probably need a look as well. A test should check that run() enqueues exactly once and that the callback updates fragment.followStatus when the status is non-null. It should also check that a null status leaves followStatus unchanged.